View lookups in the add-guardian fragment and similar screens still carry explicit casts on every findViewById call. Those casts are redundant noise that lint flags. They should go, so the code reads cleaner with no change in behaviour.

In onCreateView, the fragment inflates its layout and fetches the first name, last name and email EditTexts and the add Button. Each lookup is cast, as in (EditText)rootView.findViewById(...). Once findViewById is a generic method returning T extends View, the compiler infers the type from the assignment target, and that is probably true for the compile SDK here. The casts then do nothing except make lint warn about redundant casts. Dropping them leaves the same field types and the same runtime checkcast, so a wrong view type in the layout still fails when the field is assigned.

I'll do the same sweep in the sibling fragments and dialogs that use this pattern, so the codebase stays consistent. Plain View assignments need nothing. No new test is needed; a successful compile and the existing UI flows confirm the fields still resolve.